View helpers such as noOp, setGone, show, setOnSafeClick and setBoldWithColor are imported from many scattered, inconsistently named packages. Each file pulls the same helper from a different place. These imports should point at one canonical home for each helper, so that duplicate copies can be dropped and the code stays consistent.

HomeNoOffersFragment imports noOp from common, setBoldWithColor from util, and setGone, setOnSafeClick and show from viewext. Other screens pull the same helpers from display, views, extensions or util. The cause is that near-duplicate extension sets have grown up in parallel. I'm moving every caller onto a single set: noOp comes from app.display, setBoldWithColor from app.util, visibility helpers from app.ui.util.ViewExtensions, and setOnSafeClick from app.ui.util.ListenerHelpers. This fragment already uses setGone and show by those names, so its body shouldn't need edits. I'm doing this by retargeting imports, not by leaving the old packages as forwarding aliases, because aliases would keep the fragmentation alive.

Some edge cases come up elsewhere. Files that called gone or visible import the canonical functions with an "as" alias. Callers that used isVisible() as a function switch to the property form. I should check that setBoldWithColor in app.util has the same signature as the old one. Once no importers remain, the old packages can go. A full compile across modules is the real check, plus a quick look that the safe-click debouncing behaves as before.